The expression base type in com.garrezo.iec61131.expression is still named Expression2, a leftover name that shows up in every statement class's fields, getters, setters and factory calls. Rename it to plain Expression across the statement code so the model's API reads cleanly, with no change in behaviour.

Today CaseStatement builds its selector by calling Expression2.create on the first child's ParseContext and casting the result to VariableReference. Any exception from building or casting becomes the single "Only variable references are allowed in CASE statements" error. AssignmentStatement, IfStatement and ForStatement also use Expression2 for fields, accessors and generic lists. The name says nothing, so I am renaming the type to Expression rather than adding an alias or subclass that keeps both names around. This is a pure rename, so the cast and the catch-all error path in CaseStatement stay exactly as they are.

Everything that imports or references Expression2 has to change together, or the build breaks. That covers the statement classes, the expression package itself, and probably visitors or tests elsewhere, which I still need to grep for. Public getters and setters such as getValue, getCondition and getElseIfConditions change their signatures, so outside callers need updating too. Existing tests should pass unchanged. A CASE test with a non-variable selector should still report the same error message.